In the comment list, the "Re: username" reply label sometimes shows the wrong text color after scrolling, because rows are reused and the label keeps a color left over from an earlier comment. Every reply label should always show the color set in the row layout, so the list looks consistent however it is scrolled.

In getView of CommentListAdapter, rows are recycled through a ViewHolder. When comment.reply.userId is greater than 0, replyUserName is made visible and its text is set to a SpannableString with a ClickableSpan, but its text color is never set on that path. So it keeps whatever color the view last had. Something probably changes that color elsewhere, either another branch of getView or the span or link handling, and I still need to confirm which. Whatever the cause, a recycled row can carry a stale color into a reply row.

I'll read the text colors from the freshly inflated view once, as a ColorStateList, right after ButterKnife.inject, and keep them on the holder. Then I'll reapply them whenever a reply label is shown. This keeps the layout as the only source of the color and preserves any pressed or disabled states. Hardcoding a color resource in the adapter would duplicate the layout value and drop those states. A test should scroll a list that mixes comments with and without replies, and check that every visible reply label has the layout's default colors.